The profile section envelopes declare their `items` with an unresolved `ProfileItem` type from an unclear `unnamed` package. The profile vertical and suggested-profiles rail sections should deserialize their items as the shared polymorphic section items that other section envelopes already use, so profile responses parse consistently.

Right now `ProfilePolymorphicVerticalSectionEnvelope` types its `items` as `List<ProfileItem>?`, imported from `unnamed.ProfileItem`. Its sibling `ProfileSuggestedProfilesRailSectionEnvelope` does the same. That type does not belong to the profiles or sections packages. The section is called "polymorphic", so the items should be the shared `PolymorphicItemEnvelope` from `fm.dice.shared.sections.data.envelopes.polymorphic.items`. I'm switching the field type and the import, and keeping the `@Json(name = "items")` key, its nullability and the `title`/`subtitle` fields as they are.

The generated-style adapters build `itemsAdapter` from `Types.newParameterizedType(List::class.java, ProfileItem::class.java)` and declare a local `items` variable, so both adapters need the new element type too. Moshi also has to be able to resolve an adapter for `PolymorphicItemEnvelope`; that registration probably already exists for the sections code, but it still needs a look. Elsewhere, the event list's `ProfileItemIdReference` pointed at `ProfileItem.id`. It should reference `EventListEvent` instead. A test should parse a vertical section and a rail section whose `items` hold mixed item types, check they come out as `PolymorphicItemEnvelope` instances, and check that a missing `items` gives null.